The privacy-area screen loads the camera snapshot through an `ImageLoader` wrapper whose builder methods, `Y` and `l`, have unclear names. That makes the placeholder and error handling hard to read and maintain. The snapshot should load through Glide's standard API instead, matching the rest of the app. Behaviour should stay the same: default device image while loading and on failure, and the snapshot cleared once live video starts.

Right now `PrivacyAreaActivity` calls `ImageLoader.with(this).load(camera.snapshotUrl)`, then `.Y(...)` and `.l(...)` with `R.mipmap.ic_device_default`, then `.into(areaImageView)`. When the live stream is ready it calls `ImageLoader.with(...).clear(areaImageView)` and nulls the bitmap. Judging from how the same pair maps in the other player views, `Y` and `l` are probably placeholder and error. Other views, such as `DoubleVideoPlayView`, are moving from a similarly named helper to Glide in this same effort, so this screen should follow.

I'll change the import to `com.bumptech.glide.Glide` and use `placeholder` and `error` with the same drawable. I won't add `centerCrop` here. The old chain had no equivalent of the `K0` call that maps to it elsewhere, so scaling stays as the view defines it. The clear call becomes `Glide.with(this@PrivacyAreaActivity).clear(areaImageView)`. That matters because a late snapshot load must not overwrite the cleared view after video starts. A check should confirm that the placeholder shows on a failed URL and that the image stays blank once the stream is playing.